The listener interface nested in AlertDialog is being renamed as part of a wider naming cleanup. The dialog helper class still declares every listener parameter with the old name, so it stops compiling once the rename lands. Every helper that takes a button listener should accept the renamed type: the two-button, message, choice, colored, cancelable colored, simple, titled, no-title, OK and OK/cancel variants. Nothing else about how these dialogs look or behave should change. Callers that pass lambdas or method references should keep working without edits.

Every public helper in DialogUtils that takes a click callback declares it as AlertDialog.ButtonClickListener. That covers showTwoButtonDialog, showMessageDialog, showChoiceDialog, showColoredDialog, showCancelableColoredDialog, showSimpleDialogWithListener, showTitledDialogWithButton, showDialogWithoutTitle, showOkDialog and showOkCancelDialog. None of them does anything with the listener itself. Each one hands it straight to AlertDialog's builder-style setters, such as setLeftButton, setRightButton and setRightButtonListener, or passes it through to showColoredDialog, showCancelableColoredDialog or showOkCancelDialog. The only coupling is the type name in the signatures.

The nested interface is being renamed to AlertButtonListener, and the builder setters on AlertDialog will probably take the new type. The same naming pass touches other places too: PaymentCache callers move from getInstance to obtainInstance. Once the old name is gone, every signature here fails to resolve. The fix is to change the declared type of each listener parameter and nothing else.

One alternative would be to keep the old name alive, for example by leaving a ButtonClickListener sub-interface that extends the new one and keeping these signatures as they are. I don't want that. Values of the old type would still pass into the new setters, so it would compile, but it leaves two names for one concept. It also tempts someone to add overloads, and overloads taking two functional interfaces of the same shape make lambda call sites ambiguous. Switching every signature in one step keeps a single name across the class.

Behaviour has to stay exactly as it is. showMessageDialog is still the only path that passes a cancelable flag, through showCancelableColoredDialog. The other helpers still never call setCancelable. showOkDialog still passes null as the cancel listener into showOkCancelDialog. showDialogWithoutTitle still shows the left button without giving it a listener. showChoiceDialog and showTwoButtonDialog still read strings from the activity before the dialog exists, so the activity still has to be non-null. The -1 colors and null texts that the helpers pass to showColoredDialog still go through unchanged, and AlertDialog decides how to handle them. Null listeners must stay legal with the new type, since several helpers rely on passing null. I'll keep the existing comments, because they describe behaviour that doesn't move.

Outside this class, call sites that pass a lambda or method reference need no edit, because the target type is inferred from the parameter. Anything that declares a field or local variable of the old type, or builds an anonymous class named after it, needs the new name. AlertDialog itself has to define the renamed interface and use it in its setters, and I still need to check that file. Other callers of AlertDialog's setters outside DialogUtils probably need the same treatment, so I'll search the project for remaining references to the old name rather than trust the compiler on any module I'm not building.

Mostly this is confirmed by a clean build. A small instrumented test could still pin down the behaviour that matters. With showOkCancelDialog, tapping the right button should invoke the right listener, and tapping the left button should invoke the left one. With showOkDialog, tapping the left button should not crash even though its listener is null. With showMessageDialog, passing false for cancelable should stop the dialog from being dismissed with back. I'm not certain of the interface's exact method shape, so the test should use a lambda or a method reference and not spell out the method.